On the news comment screen, pulling the comment list down does not reload it. It fetches the next page and appends it. Pulling up resets to page 1. Pull-down (labelled 下拉刷新) should reload from the first page, so that comments posted since the screen opened appear, and pull-up should load more.

In the refresh listener set on pullListView, the two callbacks hold each other's bodies. onPullDownToRefresh increments pageIndex and calls fetchComments to append the next page. onPullUpToRefresh sets pageIndex to 1 and calls fetchComments(true) to replace the adapter's items. The comments inside each body already describe the intended behaviour, so the logic is fine and only the method names are crossed. The fix is to swap which override carries which body, leaving fetchComments and the pageIndex handling as they are. I won't try to adjust pageIndex inside fetchComments or change the mode. Swapping the names is the smallest correction that matches the gesture labels.

A test should open the comment screen, post a comment, and reopen it. It should then post a second comment without refreshing, while the list still shows only the first. Next it should simulate a finger dragging the list down past the threshold and releasing. After that, both comments should be shown. Pull-up paging probably deserves its own check later.